In the mandatory-group settings screen, the private helper that shows or hides the group holder is named as if it takes a membership, and so is its parameter, but it actually receives a GroupChannel and stores it in mandatoryChannel. Callers cast a membership's channel before passing it, which makes the name misleading to anyone reading or extending the screen. The helper and its parameter should be renamed to say that they take a channel, with behaviour left exactly as it is.

Today setMandatoryMembership takes a nullable GroupChannel parameter called membership and assigns it to mandatoryChannel. It then sets groupHolder to GONE or VISIBLE depending on whether that field is null, and fills the title and subtitle from displayTitle and membersCountText. The doc comment above it already speaks of a "channel" being present. All three callers pass a channel or null. The first is the getActiveMandatoryGroup subscription, which passes the first group's channel cast to GroupChannel. The second is the createGroup success handler, which passes group.channel from a ChannelMembership. The third is the delete success path, which passes null. The name is a leftover mismatch: the value passed in is a channel, never a membership. The object that really is a membership, the ChannelMembership returned by createGroup, is a different type, so the current name invites confusion.

I could change the signature to take a ChannelMembership and cast inside the helper. That would break the null path used after deletion, and it would not fit the active-group subscription, which has its own item type rather than a ChannelMembership. Renaming to setMandatoryChannel with a parameter called channel fits both the field it sets and the doc comment. The function is private, so the only places to update are the three call sites in this class. Nothing outside the class can depend on the old name.

This is a pure rename. Visibility, text binding, avatar loading and the null handling stay as they are. No new test is strictly needed. If any UI test covers the screen, it should still show that a created or active group makes the holder visible with the right title, and that deleting the group hides it.